The click handler for on-demand filter items in FilterAdapter reads the filter id twice: once as `filterId` and again straight from the view tag under "FILTER_ID". The sticker branch looks the sticker up by one value but starts, checks and cancels its download by the other, so the two can drift apart. Every catalog lookup and download call for a tapped item should use one id. The layout margin code also has a needless local that should go. Behaviour should otherwise stay the same.

When an item whose tag marks it as on demand is tapped, the handler pulls an int `resid` out of `viewTag.get("FILTER_ID")`. It passes `resid` to `catalog.getAudioClip`, `callback.isDownloading`, `callback.cancelDownload` and `callback.onStartDownload`. The sticker branch already fetches its `StickerType` with `catalog.getStickerType(filterId)`, yet it still uses `resid` for the download callbacks. That leaves two sources for the same identity in one method. If they ever differ, the download gets tracked under an id other than the one the sticker came from.

`filterId` is already in scope and the sticker lookup already trusts it, so I'll use it everywhere and drop `resid`. I still need to look at where `filterId` is set earlier in the handler. It is probably read from the same tag, which would make this a pure cleanup. If it comes from elsewhere, `filterId` is still the value the sticker lookup uses, so aligning the download calls with it is the right direction. Re-reading the tag into `filterId` would only keep the duplication. The cast `(Integer) viewTag.get("FILTER_ID")` goes away too, and with it a possible null unboxing.

In the margin code, the `else` branch sets a `final int leftMargin = 0` and assigns it to both `rightMargin` and `leftMargin`. I'll assign 0 directly. Nothing else calls into these locals. A test should tap an on-demand audio item and an on-demand sticker item. It should assert that start, cancel and isDownloading all get the same id the catalog lookup used.